BeanBinder no longer builds against the rest of the codebase. Shared classes have been renamed and moved: the schema registry and schema package, the model base class, and the environment helpers. BeanBinder still imports the old names. Request binding must keep working as before. Each non-final field is filled from the parameter map by column name. Leftover parameters become model attributes when the model's table has a matching column.

Today BeanBinder walks the bean's fields and skips final ones. It converts each map value to the field's type with TableColumn.convertValue and sets it through AppEnvironment.reflection. It then removes that key from the map. If the bean is a VersionedModel, it looks up the table through SchemaRegistry and AppEnvironment.locale.toTableName. For each leftover entry whose name, passed through AppEnvironment.locale.identity, matches a column, it calls setAttribute. None of those types or helpers match the current layout any more. The model base is now Model, the schema classes live under tool.sql.schema, the singleton is SchemaManager, and the helpers hang off AppUtils.

I am mapping each old call onto its counterpart rather than restructuring the binder. Type conversion goes to AppHelper.convertToType and field setting to AppUtils.timeHelper.setFieldValue. Why a time helper sets fields is unclear; I should confirm that its setFieldValue behaves like the old reflection setter. Table lookup uses AppUtils.webHelper.getTableName, the same call TableRecreator and HttpRequest now use. Column matching uses webHelper.toColumnName. That is worth a check: the old identity call suggests parameter names were not transformed, so if toColumnName changes case or format, different attributes may match. The null-table guard, the final-field skip and the removal of consumed keys stay as they are. A test should bind a map onto a Model subclass and check three things: fields are converted and set, leftover keys with matching columns become attributes, and unmatched keys are ignored. A bean that is not a Model should skip the attribute step entirely.